The static helper that fills a native ad layout on the list screen names its parameters `_nativeAd` and `_adView`. The leading underscore does not follow the project's usual Java naming and makes the method harder to read. The matching helper on the detail screen has the same problem. I want the parameters of the list-screen helper to have conventional names, in line with the detail screen, so the two stay easy to compare. Ad rendering behaviour must not change at all: same views, same visibility rules, same order of calls.

The list screen's `populateNativeAdView` takes the activity, a `k_2` ad and a `UnifiedNativeAdView`. The method gets the video controller through `h()` and attaches `ListVideoCallbacks` to it. It then chooses between the media view and the first image, depending on `videoController.a()`, and registers the headline, body, call-to-action, icon, price, rating, store and advertiser views. It fills the text assets and the optional assets from the ad, and calls `setNativeAd` last. The only problem is naming. The ad and view parameters are called `_nativeAd` and `_adView`, and every use in the body carries the underscore.

I plan a pure rename: `_nativeAd` becomes `nativeAd` and `_adView` becomes `adView`, on every use. I considered smaller options, such as renaming only the signature and adding local aliases, or renaming just one parameter. Aliases would add noise and leave two names for the same object. A partial rename would keep the inconsistency. The detail screen's helper is getting the same rename, so both helpers end up with identical ad and view parameter names and matching bodies apart from the callback class and the activity parameter. That keeps it easy to diff them by eye.

I have to keep everything else exactly as it is. The callback still attaches before the media/image choice. The `(j5_2)` casts stay, both for the image list `b.get(0)` and for the `nativeAdImpl.c` icon check. The icon still uses GONE when absent, while price, store, star rating and advertiser use INVISIBLE. The `e()`, `g()`, `f()` and `a()` null checks stay as they are, and so do the `floatValue()` conversion and the final `setNativeAd` call. The existing comments still describe the code correctly after the rename, so they can stay as they are.

Edge cases do not change, because no logic changes. One existing constraint is worth keeping in mind. An ad without video must have at least one image, or `get(0)` throws, and the comment says so. Any non-`j5_2` ad would still fail the cast. The rename touches neither of these.

Beyond this file and the detail activity, I should check whether anything refers to these parameter names. Java callers pass arguments by position, so call sites need no change. Javadoc `@param` tags or tooling that mentions the old names would need a look. The Javadoc above the method mentions no parameter names.

There is nothing new to test. The useful check is that existing behaviour holds. Two fake ads are enough. One has video and no optional assets: the media view should be set, the image view GONE, the icon GONE, and price, store, rating and advertiser INVISIBLE. The other has no video but has an image and all assets: the image view should be set and show the first drawable, the media view GONE, each asset view VISIBLE with the right text or rating, and `setNativeAd` called with the same ad. Compiling is the main proof that every reference was renamed.